The page-item binding code is full of explicit downcasts on view-binding fields. It casts to AppCompatTextView, TextView and ImageView before setting text colour or clearing a colour filter. The binding fields already have the right types, so these casts are noise, and some of them rely on imports that serve no other purpose. I want the colour-update lambda to use the binding fields directly, with behaviour unchanged.

In ItemBindingLambda, the white/black colour update takes this.holder.binding and casts each field before use. It casts juzoaNumberText and pageNumberText to AppCompatTextView, surahNameText to TextView, and imageView to ImageView in both the tinting branch and the clearColorFilter branch. The fields of QuranPageItemBinding are already typed as these views, or as subclasses that expose setTextColor, setColorFilter and clearColorFilter. So the casts add nothing and only make the code look as if the fields had a looser type.

I will call the methods straight on the fields. I will keep the ImageView local in the white branch because it feeds Intrinsics.checkNotNullExpressionValue. After this the TextView and AppCompatTextView imports become unused, so I drop them. The ImageView import stays for the local variable. The adapter and the fragment have the same pattern with ViewPager2, ColorPickerLayout and AppCompatImageButton, so I clean those up in the same pass. In the adapter, typing ListAdapter with QuranPageViewHolder also removes the holder cast in onBindViewHolder. I should confirm that the generated binding types really declare those field types, or compilation will fail. Behaviour must not change: the text colour still follows useWhiteTextColor, and a rebound row still has its filter cleared. A test could bind a row in white mode and then in normal mode, and assert the text colours and that the image's colour filter is null the second time.